The banner position default in the ad base activity is the bare number 12, and a subclass sets 10 for its banner, so nobody can tell where the banner ends up without looking up the number. I want the default and the subclass's choice to read as the layout positions they are: bottom and top of the parent. Nothing should change on screen.

Today, if `bannerTopOrBottom` is still 0 when startup runs, it becomes 12. That value is handed to AdMobSet as the banner position. The comment says only "falls back to 12". In Android, 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM` and 10 is `ALIGN_PARENT_TOP`, which explains the numbers. AdMobSet probably applies the field as a RelativeLayout rule; I still need to check that, but the numbers only make sense that way.

I could add my own TOP/BOTTOM constants to this class. That would hide the fact that the field holds a layout rule, so I'll use the framework constants and import RelativeLayout. I'll reword the comment to say the fallback is the parent's bottom. The value itself stays 12, and 0 stays the "unset" marker, so behaviour is the same.

MainActivity's 10 becomes `ALIGN_PARENT_TOP` too. A test should check that an unset field still resolves to 12 and that a subclass choosing top still passes 10.